Several streak-result files import Lottie's composition class under the alias HeroComposition, so the same type appears under two names. The real Lottie type name should be used consistently, making code easier to read, search and keep aligned with Lottie APIs.

Right now the streak screen, the hero composable, the load result and the UI state each import com.airbnb.lottie.LottieComposition as HeroComposition. They declare their composition parameters and fields with that alias. The hero file also imports LottieCompositionFactory and LottieDrawable under their real names, so "HeroComposition" beside "LottieCompositionFactory" hides that they belong to the same library. The alias adds no type safety. It is only a rename, so any LottieComposition can be passed to a HeroComposition slot. A search for LottieComposition also finds these files only by their import lines, not by the parameter and field types.

I'll drop the alias in every file that uses it and write LottieComposition in the parameter and property types: heroComposition on AmenResultStreakScreen, AmenResultLoadResult and AmenStreakUiState, and composition on AmenResultHero. Defaults such as null stay as they are. Because the aliased and real names refer to the same type, callers need no change, and there is nothing to test beyond a clean compile. Other files in the project may use the alias too, so a project-wide search for HeroComposition is still needed.